Events in the video player travel over several separate buses, each with its own subscriber annotation and singleton accessor. Theme classes and some event types are also split across duplicate packages. A subtitle setting changed in one screen can therefore miss listeners that joined a different bus, and each component has to know which bus and annotation its peers use. Every component, starting with the subtitle settings dialog, should post, register and unregister on one shared bus with one annotation, and use the single theme and event classes, so that subtitle changes reach every listener.

Right now the subtitle settings dialog imports `EventBus` from the `event` package and `Subscribe` from `annotation`. It takes `Theme` and `ThemeManager` from `theme` and `SubtitleChangeEvent` from `media`. Every setting handler writes to `VideoPreferences` and then calls `EventBus.getDefault().post(...)` with a `SubtitleSettingChangedEvent`. The handlers are the enable box, size, alpha, background alpha, border size and colour, shadow, text colour and alignment. The offset handler posts a `SubtitleChangedEvent` instead. The dialog registers itself on that bus in its setup path, after replaying the current media through `onSelectMediaChanged`, and unregisters in `onDestroyView` before calling super.

The neighbouring components do not agree on a bus. The settings overlay posts through `event.EventBus` but annotates with `bus.Subscribe`. The progress dialog uses `MessageBus` with `@EventReceiver`. The floating video view uses `EventDispatcher` with `@OnEvent` and imports its subtitle events from another package again. Since these are probably distinct singletons, a `SubtitleSettingChangedEvent` posted here may never reach a view that joined a different dispatcher. A handler marked with the wrong package's annotation is probably not discovered at all. That is the real bug behind what looks like a rename.

I won't bridge the buses or forward between them. Forwarding risks double delivery and keeps three registration models alive. Instead every component moves to one bus, `app.bus.EventBus`, with `app.bus.Subscribe`. Its accessor is `getInstance()`, so each `getDefault()` call in this file becomes `getInstance()` for post, register and unregister alike. The theme imports move to `app.theme`, and `SubtitleChangeEvent` comes from `event`. The floating view also uses that `event` package, so the class the dialog constructs is probably the same class listeners there receive. Subscriber dispatch is usually keyed by the event's class, so a second copy of the class in another package would quietly break delivery even on one bus.

I am not changing behaviour beyond the bus swap. Registration stays in the same place and unregistration stays ahead of `super.onDestroyView()`, so no event reaches views being torn down. Alignment and border colour keep posting `new SubtitleSettingChangedEvent()` rather than `create()`. Nothing else gets touched, because whatever `create()` does beyond construction still needs a look and is not part of this work. The delayed offset task and the `SubtitleChangedEvent` post keep their order. I also need to check that every `@Subscribe` handler in this class, such as `onSelectMediaChanged` and the subtitle load and change handlers, now uses the new annotation. A leftover import from `annotation` would compile only if that package still exists, and then the bus would silently skip the method.

Other files need the same treatment: the overlay, the floating view, the progress dialog and the remaining users of `MessageBus`, `EventDispatcher`, `@OnEvent` and `@EventReceiver`. The imports for theme, utilities and the moved event classes need the same care. Once nothing references the old buses, they can probably be deleted, but I should confirm that through the whole project before removing them.

A test should register a plain subscriber on `EventBus.getInstance()` and change a setting in the dialog. It should then assert that exactly one `SubtitleSettingChangedEvent` arrives, and the same for the overlay. A second case should show that after `onDestroyView` the dialog no longer receives events. A third should post a `SubtitleChangeEvent` from here and confirm the floating view's handler fires. That pins down that poster and listener share both the bus and the event class.